The ad download providers (host UI, event, URL reporting) look up runtime services through a registry that the host runtime does not use for its services. When runtime mode is on, the runtime's toast, dialog, event and URL-report services probably never get called. The runtime's settings are also not used when deciding whether runtime mode is on. The providers should reach the services that the runtime actually registers, so that toasts, dialogs and events go through the runtime whenever it is enabled.

Today this provider imports RuntimeRegistry from runtimecore. When runtimeEnabled and the matching toast or dialog flag are both set, it calls RuntimeRegistry.services.getService(RuntimeUiService::class.java, null). AdReporter and AdEventProvider do the same for UrlReportService and RuntimeEventService. The runtime package has its own RuntimeRegistry: implementations holds the registered services, and runtimeContext reads them back. The providers ask the other registry, so the runtime's services are probably never found, and the safe call simply does nothing.

I'll switch the import to runtime.RuntimeRegistry and look services up with runtimeContext.services.get(...). RuntimeContext also has a getService method, and it looks like the natural replacement. It only casts the default it is given, though, so it would return null every time and leave the bug in place. The services property reads RuntimeRegistry.implementations, where registrations actually land. The config reads marked 读取全局配置 move from DownloadGlobals.settings to DownloadGlobals.emptyJson. This probably follows how DownloadGlobals changes elsewhere, and it needs a look there.

The same lookup change has to go into AdReporter and AdEventProvider. RuntimeInitTask needs a fix too: today it fetches the RuntimeSettingsProvider's settings, throws them away, and logs "null". It should copy them into config before reading enable_download_ad_runtime_switch, record the result in RuntimeFlags.adRuntimeEnabled, and log the real settings. One edge case: if nothing is registered, get returns null and the safe call skips the toast or dialog, the same as before.

A test should do three things. First, register a RuntimeUiService in RuntimeRegistry.implementations, enable runtime and toast, call showToast, and check that the service is invoked. Second, check that nothing happens when no service is registered. Third, check that a settings provider returning the switch as 1 turns runtime mode on, while a missing key keeps it off.